The OCR text screen fails to open. Its onCreate passes a Facebook SDK string resource to setContentView instead of the app's own layout, so no correct view is inflated. The screen should show its proper layout again, as the other activities should.

Right now OCRTextActivity imports com.facebook.R and calls setContentView with R.string.abc_searchview_description_query. That is a string ID, not a layout, so inflation either throws or loads the wrong resource, and the later findViewById lookups return nothing. The real cause is the R import: with com.facebook.R in scope, every bare R reference points at the Facebook library's resources rather than com.studio.topscanner.R. The same mistake sits in many activities, including settings, passcode and album, so I'll fix all of them together.

I'm swapping the import to com.studio.topscanner.R rather than only fully qualifying the one call. That way every unqualified R.id, R.string and similar reference in the file resolves to the app's resources. Then setContentView gets R.layout.activity_ocrtext. I still need to check that this layout exists and holds every view ID the activity looks up, and that no other bare R use here depended on a Facebook resource. A quick launch test should confirm the screen inflates and its views are found.